Logging across the app goes through several different Logger classes in different packages, each with its own method names. That makes call sites inconsistent and hard to read or change. Every caller should use one logger with a single, consistent set of logging calls.

Right now this fragment imports Logger from the log package and calls Logger.a on the message inside the collected result, whether or not data came back. Other files import Logger from logger, p8 or log, or use oddly named helpers such as a_2 or j_2. The calls also vary: Logger.instance.e, Logger.d, Logger.printer.log, Logger.instance.info. The cause is several parallel logging entry points rather than one shared API.

I point every caller at logging.Logger and use three calls: log for ordinary messages, debug for debug output and error for failures. Here that means switching the import and changing Logger.a to Logger.log. I pick log rather than debug because Logger.a is unclear and has no evident level. Each old call needs to map to the intended level, and I still need to check that logging.Logger provides log, debug and error for both strings and exceptions. A test should confirm the message is logged once when present and skipped when null.